When the system recreates SpeedPushDialog, for example after the process is killed or a configuration change, it cannot bring it back properly. The dialog has no no-argument form, and its voice price, video price and remaining count are lost. A restored dialog should show the same prices and count as the one first opened.

Today SpeedPushDialog takes a Context, voicePrice, videoPrice and remaining as required constructor parameters and holds the last three as plain properties. A dialog fragment is recreated through a no-argument constructor, and this class does not have one. Even with one, the values would exist only in memory and would be gone after a restore. The other dialogs in this batch follow the same pattern: put the values in the arguments Bundle and read them back from there. I'll do the same here so the behaviour stays consistent.

In Kotlin the simplest way is to give every parameter a default, with context nullable, which produces a no-argument constructor. An init block writes the three values into arguments. The public voicePrice, videoPrice and remaining properties become getters over requireArguments(), so callers keep the same names. On restore, the system sets the saved arguments after construction, which replaces the empty defaults. A test should recreate the dialog and check that the prices and count survive.